The home page and community fragments drive their ConvenientBanner carousels through single-letter calls: a(...) for setting pages, indicators, looping, turning and refresh, plus an alignment enum reached as ConvenientBanner.b. From the call site nobody can tell which overload does what, and one misplaced argument type quietly picks a different behaviour. The banner setup and refresh code should use the banner's descriptive API names instead. That makes it clear that pages are set, the indicator is configured and aligned, looping is enabled, turning starts on an interval, and the banner is told its data changed. Behaviour must stay as it is.

Today HomePageFragment configures two banners, mConvenientBannerBanner and mFoundConvenientBanner. It does all of it through overloads of a(...). The one taking a ViewHolderFactory and a list sets the pages. The one taking an int array sets the indicator drawables. The boolean form enables looping, the long form (5000L) starts auto-turning, and the no-arg a() refreshes after the backing list is refilled. Alignment goes through ConvenientBanner.b.CENTER_HORIZONTAL. XzjCommunityFragment follows the same pattern with a 4000L interval and its own indicator drawables. I can't tell what b or the bare a() mean without opening the banner class, and that is the problem.

I'm mapping each call to its descriptive counterpart. The factory and list form becomes setPages, the int array becomes setPageIndicator, and alignment becomes setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign. The boolean becomes setCanLoop, the long becomes startTurning, and the no-arg refresh becomes notifyDataSetChanged. The argument values stay exactly as they are: the same drawables, the 5000L and 4000L intervals, looping on. The fluent chaining stays too: setPageIndicator(...).setPageIndicatorAlign(...) in HomePageFragment, and setPages(...).setPageIndicator(...).setPageIndicatorAlign(...) in XzjCommunityFragment. For that to compile, those setters must return the banner. I still need to confirm the banner class exposes these names with matching signatures and return types. That class probably changes alongside, along with any other banner users in the project.

One thing to keep intact is the refresh contract. The comment notes that the banner holds a reference to articlesFoundList, so the list is cleared and refilled in place before notifying. notifyDataSetChanged has to keep that meaning and must not reset pages or stop turning. The same applies to advertisementList, which falls back to a default ad image before its notify call. A test or manual check should confirm a few things: both home banners and the community banner still show pages, the indicators are centred horizontally, and the found-articles banner loops and turns every 5 seconds. Refreshing with new data should update the pages, and when articlesFoundList ends up empty its layout should still hide.